The hand-written Safe Args classes carry toBundle() methods that nothing in the app calls and only tests use. The request is to drop that dead code. The checkout and trip-history tests should still open their destinations with the same argument keys, so they keep exercising the real navigation path.

Each hand-written Args class, such as PaymentCheckoutFragmentArgs, TripHistoryItemFragmentArgs, WalletFragmentArgs and DirectScanFragmentArgs, has both a fromBundle companion and a toBundle method. Only fromBundle is needed to read arguments. In the tests I'm touching, toBundle builds the Bundle passed to navController.navigate. I'm removing toBundle from these classes, along with the now-unused Serializable import. So this test has to build its bundle another way.

I'll use bundleOf with the literal keys "paymentInfo", "trip" and "rentalId", which are the same keys the old method wrote. I'm not adding a helper, because the point is to stop maintaining that code. bundleOf stores null values as null, and fromBundle probably treats a missing key and a null value the same for these nullable fields, but that is worth a check. PaymentInfo and TripEnded need to be Serializable or Parcelable for bundleOf to accept them. The test still pins down that the sheet opens from its destination with these arguments. Other call sites of toBundle still need a search.